Tapping the second tab, "ساخته‌ها", should open the models screen and show the phone's free storage figure ("جای خالی گوشی"). No test covers that this screen opens and renders correctly, so a break in storage setup could go unnoticed.

The existing test in StartTest only checks that the start screen shows both tab labels, "ساختن" and "ساخته‌ها". Nothing switches tabs. The models screen probably reads storage figures through AppStorage, and its file and preference helpers need a context. MainActivity now sets AppStorage.context to the application context in onCreate, before ComposeHost.setContent. A test should therefore drive the real activity through to that screen. It should not construct the screen in isolation, since that would skip the context wiring.

I walk the decor view to find the TextView whose text matches "ساخته‌ها". The label itself probably has no click listener, because the tab container receives the clicks, so I climb parents until one has listeners and call performClick. After that I idle the main looper so recomposition runs. Then I collect the screen text with the existing collect helper and assert that "جای خالی گوشی" appears, including the collected text in the failure message. If the label isn't found, the climb fails loudly, which is acceptable.